The database name "fish.db", its version 18, and the ".dir"/".item" MIME subtype suffixes are hard-coded as literals inside the provider. Other code cannot refer to them, and a schema bump means editing a number buried in a constructor. These values should live in one shared place so the provider and any clients use the same definitions.

Right now getType builds the MIME types by joining ContentResolver's base types, "/vnd.", AUTHORITY and the literal ".dir" or ".item". The AnnotationSql helper passes "fish.db" and 18 straight to SQLiteOpenHelper, with a comment warning that any schema change needs a higher number. Because these values only exist inline, a client that wants to check a returned type, or a test that opens the same database, has to copy the strings. Copies like that drift apart.

I'll have the helper read the name and version from FishSchema.DB_NAME and FishSchema.DB_VERSION, and have getType use SUBTYPE_DIR and SUBTYPE_ITEM. I'll keep the warning comment but point it at DB_VERSION. The values must stay exactly "fish.db", 18, ".dir" and ".item". Changing the name would orphan existing installs, and changing the version would trigger an upgrade nobody asked for. I still need to check where FishSchema and the subtype constants are declared. A test should assert that getType returns the same strings as before for the dir and item URIs, and that the helper still reports database name "fish.db" and version 18.